Sending an ECG recording from the chat screen freezes the app while the FTP upload runs, because the upload happens on the UI thread. The file message sent to DMT clients is also malformed: its content carries a raw HTML link, quotes and all, inside an XML attribute, so clients cannot parse it. A Bluetooth auto-download that finishes after the chat window has closed still tries to send through that dead window. A rejected FTP login is treated as success. The upload should run in the background, the message should be well-formed XML, and a closed chat should report that auto-upload is unavailable.

Today `ChatActivity.sendFile` calls `ftpFile` inline, then `sendSession`, `appendChatLog` and the result toast, all on the calling thread. That thread is the UI thread, so a slow FTP server stalls the screen. The test only passes because it idles the main looper once and reads the latest toast. I'll run `ftpFile` on a plain background thread and post the result back through `uiHandler`. The session send, chat log, list update and toast then stay on the UI thread. The captured values become final locals, and the deliver string gets its own name, so the runnable doesn't reassign a captured variable. A single background thread per click is enough here. The activity already has a handler for getting back to the UI, so I don't need an executor.

That changes what the test can assume. Right after the click the chat list must still be empty. I'll assert that, because it is the direct evidence that the upload no longer runs inline. Then the test has to poll until the expected toast text appears, so I'll wrap the existing `waitFor` helper around `ShadowToast.getTextOfLatestToast()`. The "server already has it" resend gets the same treatment. In the Bluetooth auto-download test, the immediate "成功上传记录" toast is soon followed by the upload toast. Reading only the latest toast would race, so I check that it was shown at some point and then wait for the upload result.

The message format is the second bug. `convertFileDeliverFormat` puts `<a href="..\path">caption</a>` straight into `content="..."`. The inner quotes end the attribute early, so the `fileType` element is not well-formed XML. The old assertion only did a substring match on the raw body, which hid this. I'll escape `&` first, then `<` and `"`, inside the attribute. The order matters, or the ampersands from the other escapes would be escaped twice. `>` is legal inside an attribute value. The test should parse the body with dom4j and assert that the `content` attribute equals exactly the link text with the user-and-timestamp caption. That proves a real parser gets the original string back.

For the closed-chat case, `onDestroy` doesn't clear the static `instance`. The Bluetooth path can still find a destroyed activity. I'll clear it only when `instance == this`, so the late destroy of an old window can't drop a newer one. In the test I keep the `ActivityController` from `OpenOfflineChat` so I can run pause, stop and destroy. Then I expect the auto-upload failure toast with `SENDFILEAUTO_ERROR_NOLOGIN`. The auto-download code that checks for a missing instance probably lands on that branch, but I still need to confirm it does.

Some smaller fixes go with this. `DMTftp` extends `Activity` although it is only an FTP helper. Now that it is used from a worker thread, that inheritance is misleading, so I'll drop it along with the import. Both login paths call `FTPReply.isPositiveCompletion(reply)` and ignore the result. A rejected reply should throw, so the caller reports "未能上传" instead of going on. In `FileTransManager.request`, `collector.cancel()` is skipped if `sendPacket` or `nextResult` throws. Moving the cancel into a finally block stops a collector from leaking on the failure path.

The caption in the send test moves ahead of the click because the attribute assertion now needs it. The chat-log and list-item checks stay as they are. They just run after the toast has arrived, which means the posted runnable has finished.